The main screen with the BELIEF, CONDUCT and TENET tabs does not build, so the app cannot be started. Its tab and pager setup calls methods with unclear one-letter names (the settings screen and the page adapter have the same problem) that do not match the support library's public API. The app should build and launch: the splash screen hands over to the main screen, which shows the three tabs in order, and the tabs and swipeable pages stay in step.

Right now First sets up its TabLayout and ViewPager through calls like tabLayout.a(tabLayout.a().a("BELIEF")), f(), viewPager.a(...), an anonymous TabLayout.c with methods a, b and c, and fragment.c(). The names are unclear and do not line up with the support library's public methods, so the screen cannot build. The fix is to call the real API: addTab, newTab and setText for the three tabs; getSupportFragmentManager for the adapter; addOnPageChangeListener with TabLayoutOnPageChangeListener; and an OnTabSelectedListener whose onTabSelected moves the pager to getPosition(). Wrapping or aliasing the odd names would only hide the mismatch. The public API is what the library actually offers and what anyone reading the code expects. The names of the listener methods matter. The first one does the pager switch and maps to onTabSelected. The other two stay empty as onTabUnselected and onTabReselected.

The tabs must still be added before the adapter is built. MainPagerAdapter takes getTabCount() as its page count with no check, and getItem returns null past position 2. That adapter needs the same renaming to FragmentStatePagerAdapter, getItem and getCount, and SettingsActivity's fragment transaction needs it too. A Robolectric test should check that First has exactly three tabs labelled BELIEF, CONDUCT and TENET in order. It should also check that selecting tab 2 moves the pager to item 2, and that setting the pager to 1 selects tab 1.